The launcher that starts the app under Robolectric can only show the first screen it is given. It takes -Dscreen and extras, lets replies arrive, prints the on-screen texts and saves a screenshot. Many screens are only reachable by tapping something on another screen, for example a row in a list, and they depend on the intent that tap builds. I want to name the visible text of a view with -Dclick=text. The launcher should tap that view and then show, print and screenshot the screen the tap opens. That way such screens can be checked the same way as the others.

Right now the launcher builds the requested activity from the intent it assembles, runs setup, and then loops 200 times. Each pass idles the main looper and sleeps 10 ms, so replies from the I/O thread and Glide's images get delivered. It then prints the texts under the decor view and writes a PNG under target/screens. There is no way to go beyond that first screen. Screens opened from a list row, like a live detail opened with the row's bean as an extra, can't be reached with -Dscreen alone, because I can't hand-write a Parcelable or Serializable extra on the command line.

The cleanest approach is to let the app build the intent itself. I read a "click" system property. After the first screen settles, I search the decor view tree depth-first for a TextView whose text content equals the given string. The text in a row often sits on a non-clickable child, so I walk up the parents until I reach a view that is clickable, then call performClick. Robolectric records the started intent, so I take it from shadowOf(activity).getNextStartedActivity(). I resolve its component class and build and set up that activity from the same intent. Then I let the looper settle again.

That settling loop now runs twice, so I move it into a helper called idle(), along with the find() recursion. I have to reassign type as well as activity, so the "On screen (...)" heading and the rest of the output describe the new screen. I also update the class doc to describe -Dclick.

There are edge cases. If the text isn't found, find returns null and the code fails with an exception, which is acceptable for a developer tool. If no ancestor is clickable, the parent walk climbs until the cast fails or it hits null. If the tap starts no activity, next is null. These failures are loud but unhandled, and that is probably fine for now. A test would run a list screen such as the live tab with a row's title as the click and check that the detail activity is shown with the row's extra. The test run leaves this launcher out, though, so manual runs are the realistic check.